When the app uploads cached harvest reports, a single successful upload wipes the whole pending table for that game. Other deer or turkey reports that have not been posted yet are lost. A failed upload also leaves the game's pending flag cleared, so the stored report is not retried at the next check. The goal is that each successful upload removes only the record it posted. Failed records should stay stored and flagged as pending so they are sent later. The helper's read methods should also stop leaving database cursors open.
</reasoning_effort>

Today the upload task in the cache class posts each pending record on its own AsyncTask. On HTTP 200 it calls clear(true, genderAge). That picks a table from the genderAge value, turkey for "jake" or "adult" and deer for anything else, and calls clearTurkeyTable or clearDeerTable, which empty the whole table. With two pending deer reports, the first success deletes both, even if the second post later fails. The pending flag is cleared when the post is queued, not when it succeeds. onPostExecute only tries to parse a null result and catches the exception, so a failed post leaves its row stored with nothing to trigger a retry.

I want a delete in the DB helper that removes only matching rows, one for deer and one for turkey. It will key on KEY_SUBMISSION_DATE_TIME with a bound parameter. The task params already carry the posted JSON, so the call to clear can pass submissionDateTime read back out of tParams.jsonParameters. That avoids threading a row id through. The catch is that two records sharing a submission time would be removed together. I think that is acceptable, because submission time is set per report, and I'll document that the delete removes the reports with that time. I could reuse the drop-and-recreate pattern of the clear methods, but that is exactly the bug, so a plain delete on the writable database is right.

On the failure side, onPostExecute sees a null result. It should set "turkeypending" or "deerpending" again based on gAge before the parse attempt, using equalsIgnoreCase on the constant so a null gAge does not throw there. While in the helper, I notice the read methods (counties, land owners, the deer and turkey table reads, spur lengths, seasons) never close their cursors. I'll close each cursor before returning. Those cursors are probably being leaked on every read.

Tests should pin down both behaviours. With the stub server made unavailable, submitting a deer and a turkey report and then opening the hub should leave both rows stored and both pending flags set. Once the server is back, the tables should drain and the request count should be six. A direct test should insert two deer rows with different submission times and check that an upload removes only the one it posted.